The task manager test only checks that a failed audio message, once retried, is uploaded again with its file. Image attachments get no such check, so a regression where an image is sent without its bytes, or where its stored record is missing afterwards, would go unnoticed. The test should cover attachments in general: an image sent through the message repository should reach the server with its file contents, and the room's stored messages should then hold both sent messages.

The existing test drives a mock server through the task manager. It sends an audio message, lets the first upload fail, retries, and checks two things. The retried request body has to contain "clip-bytes", and the room "r1" has to hold a single message "s2" with status "Normal". Nothing in the test sends an image, even though the repository has a sendImageMessage path. I'd rather extend this same test than write a new one, because the Realm setup, the API service and the running task manager are already in place. A second scenario would duplicate all of that.

After the audio assertions I'll queue a response for an Image message with id "s3". Then I write a small "photo.jpg" file into the cache dir containing "photo-bytes", call sendImageMessage with an ImageMessageContent of type "Image", and idle the main looper. The test should pin down that the request body contains "photo-bytes" and that the room's message ids become ["s2", "s3"]. That proves the image record is added to the room next to the earlier audio one. The order in that list assumes queryMessages returns messages in the order sent, which is probably by created_at; the response uses 800 for this one. The test name has to cover both behaviours now, and ImageMessageContent needs importing.